Several list screens (car manager, coach manager, teach and student reservations, the evaluation and complaints fragments) track which kind of load is running using bare numbers: 1 for refresh, 2 for load-more, 3 for the first load. Each screen repeats this meaning in its own comment, and checks like "not 2" say nothing on their own. That makes the paging code easy to misread and easy to break if one screen drifts from the others. I want these modes to have one shared, named definition that every screen uses. No behaviour should change.

In this activity, `mOprateType` starts at 3 and is set to 1 in three places: the pull-to-refresh callback, the reload callback of `loadDataLayout`, and `onActivityResult` after a car is added. It is set to 2 in `loadMore`. On a non-empty page, the success handler clears `dataListAll` whenever the type is not 2. On an empty page it sets layout status 12 for anything but 2, and for load-more it shows "没有更多数据了" instead. The error path sets status 13 only when the type is not 2. Then `resetStatus(mOprateType)` runs. The meaning of 1, 2 and 3 lives only in the comment above the field, and the same comment is copied into the sibling screens.

The real need is a single source of truth. I'll put three named int constants in the common `InitView` type, one each for first load, refresh and pull/load-more, and reference them everywhere these literals now appear. They must be compile-time constants (static final int), because `StudentReserveActivity` switches on the mode and its case label has to be a constant expression. Their values must stay 1, 2 and 3. Anything downstream that still compares against a literal, such as the `resetStatus` implementations, probably in the base activities, or the adapters that receive the mode through `appendList`, keeps working unchanged. I'll check those spots and decide whether to switch them to the constants too.

I'm keeping constants instead of an enum on purpose. An enum would mean changing the field type, the `resetStatus` signature and every adapter that takes the mode as an int, which is a much wider change for no gain in behaviour. Per-class private constants would just repeat the duplication the comments already show. The `loadDataLayout.setStatus(10/11/12/13)` numbers are also magic, but they belong to the layout widget's own contract, so I'll leave them for a separate change rather than mix the two.

The same substitution has to happen in the other list screens: `CoachManagerActivity`, `TeachReserveActivity`, `StudentReserveActivity`, `EvaluationFragment`, `ComplaintsFragment`, and any further screens that use this pattern. Each one needs the `InitView` import. I'll grep for `mOprateType` with literal comparisons so none are missed. The existing comments can stay for now, since the numbers they mention still match the constant values.

A test should pin down that behaviour is unchanged. The first load and a refresh replace `dataListAll`, and load-more appends to it. An empty refresh sets status 12, while an empty load-more only shows the toast and keeps the rows. An error during load-more does not set status 13. Returning from `onActivityResult` with request and result code 1 reloads in refresh mode from page 1. A small check that the three constants equal 1, 2 and 3 would also guard the code that still uses raw ints.